The loading dialogs in the activities carry numbered field names that say nothing about their purpose. The web view screen has loadingDialog5, and the seeding screen has loadingDialog1. A reader has to trace each one through the lifecycle and callbacks to learn what it does. In the web view activity the dialog exists only to cover a page load, from start to finish. Each field should have a name that states its role, so the code reads clearly and later edits are less likely to mix up dialogs. No behaviour should change.

In the web view activity, the LoadingDialog3 field is named loadingDialog5. It is created when the views are set up. onPageStarted shows it when networkOk is true and it is not already showing. onPageFinished hides it, and onDestroy dismisses it and nulls it out. Its only job is to cover a page load, but the number in its name suggests it belongs to a numbered set. Nothing in this class tells a reader which set that is. The seeding activity has the same problem with loadingDialog1, which serves as a status dialog driven through showLoading.

I considered rewording the comments and leaving the fields alone. Keeping a shared generic name was another option. I chose names tied to each field's role: pageLoadingDialog here and statusDialog in the seeding activity. The names then say what the existing comments already explain. This is a plain rename of a private field. I do not touch the construction, the networkOk guard in onPageStarted, the null checks, or the hide-versus-dismiss split. The offline 404 path still shows no dialog, and onDestroy still releases the dialog exactly as before.

The field is private, so every reference is inside this class: the declaration, the construction, both WebViewClient callbacks, and onDestroy. All of them have to change together, or the class will not compile. Other activities probably have similar numbered dialog fields, and I want to check those while I am at it. Nothing new needs a unit test. A compile plus a manual check should confirm the dialog still appears on page start and hides on finish when online, stays hidden offline, and is dismissed on destroy.